Flag reads in the measurement code use a different flag registry and main-thread check than the rest of the code now uses. A flag registered in the shared list must be refreshed on a worker read, while main-thread reads keep returning the cached or default value.

Today, FlagCache takes the lock and returns the cached value, or the default if nothing is cached, when the call comes from the main thread. Otherwise it loops over every registered flag and refreshes each one from its supplier. The loop throws an IllegalStateException if it finds itself on the main thread. The problem is that the loop reads its list from FlagRegistry.allFlags and checks threads through ThreadUtil.isMainThread. Other code, such as ResultRunnable, now takes its keys from Flags. A flag registered in Flags.list would never be refreshed from here. I point both calls at Flags.list and BooleanFlag.isMainThread rather than keeping a forwarding shim, because two registries could drift apart again.

The rest of the method stays as it is, including the unchecked cast to List<FlagCache>. Other places that still refer to FlagRegistry probably need a look. A test should check three things. A plain read on the main thread returns the default. An explicit override argument is returned as given. A read on a worker thread picks up the environment value, and a second flag added to Flags.list is refreshed along with it.